The account job tests drive the app by calling performClick straight on views. That passes even when a control is hidden, closed off, or not on screen, for example a drawer header that a user could only reach by opening the drawer first. The tests should act the way a real user taps, so they fail when a control cannot actually be reached.

Right now switchToOtherAccount calls performClick on the navigation view's first header and then on its second, with no drawer ever opened. enterSecurityCode and the payment assistance step in the disconnect test call performClick on the submit button and the link directly. performClick runs the listener no matter whether the view is visible or inside the window. So these tests can pass while a real user could not do the same thing. The same weakness probably runs across the other job tests, which are moving to AppHarness.tap in the same sweep.

I will replace each performClick with AppHarness.tap, so every job test taps through one shared path. That way the reachability check lives in one place and is not repeated in each test. The drawer header is the odd case. Once taps really check reachability, the header is only reachable with the drawer open, so switchToOtherAccount has to call AppHarness.openDrawer(summary) before the first tap. The settle between the two header taps stays as it is. A test should pin down that the tap fails on a hidden or off-screen view and still goes through after the drawer opens. I still need to check how tap decides that a view can be reached.